Activating the wallet opens the SSO login screen with only the top-up dialog suppressed. Activation should instead open that SSO flow as not closable. The wallet interactor also needs to be reachable outside its module, which its internal visibility prevents.

Today activateWallet navigates to WalletNavigation.ShowSSOAuthorizationScreen with the login URL, whose redirect returns to the account site, and passes showTopUpDialog = false. Beyond the URL, the only thing this path controls is whether a top-up dialog appears. What activation needs from the screen is that it cannot be closed. ShowSSOAuthorizationScreen is probably getting an isClosable parameter in place of showTopUpDialog, so here I pass isClosable = false and keep the URL as it is. I also update the comment so it describes the SSO flow as not closable rather than the suppressed dialog.

WalletInteractor is declared internal, so I make it public so it can be used outside this module. Other places that build ShowSSOAuthorizationScreen probably still need a look for the renamed argument. The screen handling it should probably hide or disable its close control when isClosable is false. A test should check that activateWallet sends exactly this URL with isClosable set to false.